Opening the account screen from the main screen's drawer header, and waiting until it shows the phone's state, is written out twice: as a private helper in the account tests and inline in the browser test. Any test should be able to do this in a single step, so the waiting logic lives in one place.

Right now AccountTest has a private openAccount(MainActivity) helper. It clicks R.id.menu_nickname, starts the next screen as a UserInfoActivity through screens.startNext, and waits until R.id.phoneStatus has text. BrowserTest repeats those same steps inline before it taps passwordContainer. The wait matters because the phone status arrives asynchronously, so a test that only starts the activity would read an empty field. The two copies can drift apart. I am moving the helper into Screens as a package-level openAccount(MainActivity), next to startNext, click, text and waitFor, which it already uses. I am not making it a static helper on AccountTest, because test classes should not depend on one another.

AccountTest's openAccount(username, password) and the launcher-start path then call screens.openAccount. BrowserTest calls it too and drops its now-unused imports of text, waitFor and Callable. Its behaviour should stay the same, so the existing tests that check doubanStatus and the password page already cover it.